The game renderers rely on hardcoded magic numbers that silently duplicate named values. The solution-row layouts start from a literal 7, while the drawing code indexes those rows by subtracting SOLUTIONLENGTH. The pick-order digit overlay uses texture region 17 directly. If either underlying value changes, rows and digits go out of step with no warning. Tie both to their named sources.

The renderer builds one list of solution rectangles per solution length, with a loop that starts at the literal 7 and stops below 12. When drawing, it picks a row with getSolution().length() - SOLUTIONLENGTH. The two only match while SOLUTIONLENGTH is 7. If that constant ever changes, every row lookup is off by the difference, or it throws and the catch in renderAfterBackground drops the frame. The overlay for each selected cell has the same problem: it uses getTextureRegion(17+index), assuming the ONE digit sits at region 17. I'll start the loop at SOLUTIONLENGTH so building and lookup share one source. I'll use UnitTypeAssets.ONE + index for the overlay, and update the comment to say the first pick shows ONE, the second TWO.

I'm leaving the upper bound of 12 alone. Rewriting it in terms of SOLUTIONLENGTH would quietly change how many layouts get built, which is a separate decision. ONE + index still assumes the digit regions are contiguous and in order, and that at most as many picks exist as digit regions, so the asset table probably deserves a look. The same literals appear in TwentyFourGameRenderer1v1 and DefaultGameRenderer and need the same fix. A test should confirm that a solution of length SOLUTIONLENGTH maps to row 0, and that the first pick draws the ONE region.